The canvas class carries leftover clutter that makes it harder to read. In the update loop, the shop, bonus game and challenge game branches each declare a local `result` that is assigned inside the condition and never read. In the title-screen layout, two position sums end with a pointless `+ 0`. The wanted outcome is cleaner code that behaves exactly as it does now.

In the update dispatch, state 8 calls `this.shop.update(time)` and returns to state 5 on a result of 1. State 9 is guarded by `DeviceBridge.getResource(6)` and state 12 by `getResource(5)`, and each returns to state 5 when its update is non-zero. In every branch the value lands in a local `result` through an assignment inside the `if`, and nothing reads it afterwards. Comparing the call directly keeps the same single call and the same test. The other option is to keep the local and assign it on its own line, but that still leaves a dead variable, so I drop it.

In the drawing code, `top` and `boxY` end with `+ 0`. Integer division already happens before the addition, so removing it changes neither value. The offsets built from `top` (the car, road at `top + 46`, logo animation) stay as they are. The same kind of tidying is going into the renderer, textured-quad and race-scene classes, so this file is part of that pass. There is no new logic to test. A check should confirm that the state changes after shop, bonus and challenge are unchanged, and that the title screen renders at the same positions.